Several parameters in Checker carry the generic name str. This affects the private toLowerCase helper, the CheckerCallback.check method, and StringChecker.check. The name says the type but not the role, so a reader of the validation logic has to work out that the argument is the value being validated or lowercased. The wanted outcome is descriptive parameter names with behaviour left exactly as it is. This continues a wider cleanup that is replacing placeholder local names elsewhere in the codebase with meaningful ones.

The toLowerCase helper takes a string called str. It hands it to the PatchProxy.proxy redirect check, returns the proxied result when result.isSupported is set, and otherwise returns the lowercase form using Locale.ENGLISH. StringChecker.check also takes str and runs it through a fixed order of tests: empty when mAllowEmpty is false, then length below mMin, length above mMax, mismatch with mFormat, and finally the optional mChecker callback. The first test that fails sets mErrorMsg. If none fails, mData is stored, either from the callback's result or from str itself. CheckerCallback.check declares its own parameter as str too. None of this is wrong; the name simply tells the reader nothing.

I'm renaming the parameter to text in toLowerCase, because there it is just arbitrary text being lowercased. In both check methods I'm using value, since there it is the value under validation. I keep the interface method and StringChecker.check, which calls it, on the same name so they read as a pair. This is a pure rename. Every use inside each method has to change, including the Object[] passed to PatchProxy.proxy, and I must not touch the Class[] signature array or the numeric ids 119379 and 119388. Parameter names are not part of Java method signatures or of the proxy dispatch, so callers and implementers of CheckerCallback compile unchanged.

The edge cases to watch are behavioural only: the order of the checks, the empty-string handling, and the mChecker branch all stay the same. Existing tests for StringChecker should pass unchanged. A test worth keeping would confirm that empty, too-short, too-long, bad-format and callback-rejected inputs each still set the matching error message, and that an accepted value ends up in mData.